Renderable's names mislead. `frame` actually holds the parent entity id, `active` controls whether the attachment is drawn above its parent, and `visible` decides whether it dies with the parent. Callers can't tell what they're setting. Rename them so the attachment API says what it does.

Today Renderable links an entity to another one. updateLinks places the child relative to the Spawner of the entity whose id is stored in `frame`, plus the offsets. When `active` is true it shifts depth so the child draws above its owner. When the owner's spawner is gone, it destroys the child if `visible` is true; otherwise it only removes the link component. The field and setter names describe none of this, so a call like `new Renderable(index).setActive(false)` in DualSlot reads as "start inactive". In fact it only turns off the depth shift. I'm renaming to `parent`, `aboveParent` and `diesWithParent`, with `setAboveParent` replacing `setActive`.

A pure rename keeps the defaults (both true) and the behaviour unchanged. Every reader has to follow. That covers DualSlot's two extra entities, RuneScreen, GrapplingHookSkill, BattleSystem's owner lookups and updateLinks, and WorldRenderer's parent lookups. The DualSlot comment about starting inactive is now misleading and probably deserves rewording. A test should check that a child with diesWithParent false just loses its link when the parent goes, while the default child is destroyed.